This file, and a few others in the SDK, have naming that makes the code harder to read. The clipboard service is looked up with a raw "clipboard" string. There are parameter names like `O` and `mUtils`, where the `m` prefix falsely suggests a field. Clean these up across the helper so names follow the usual Java and Android conventions. Behaviour must stay exactly the same.

In the helper, the clipboard copy runs on the UI thread and calls `context.getSystemService("clipboard")`. That string is the value of `Context.CLIPBOARD_SERVICE`, so switching to the constant gives the same service. It just reads as intent and avoids a typo risk. `getMemoryAvail(MQUtils mUtils)` names a plain parameter as if it were a member field. I'll rename it to `utils`. The body calls `getMemoryAvail()` on it and then reduces the string to a MB count as the comment says, and that logic stays untouched. `sendMessage` and `sendMessageDelayed` take an `Object O`, which looks like a type or constant. `obj` matches the `Message.obj` field it ends up in. I'll keep `delaye` as is. The doc comment names it, and renaming it isn't needed for this cleanup.

These are private or parameter-level renames, so callers compile unchanged. Java parameter names aren't part of the call signature. The same pass probably covers sibling classes: catch variables named `e1` and `e2`, message locals, the singleton field in the cache class, and the handler's magic message numbers. Those numbers should map to named constants on MQHelper, and I need to confirm each value matches the old literal. Since nothing functional changes, a test only needs to show that clipboard copy and the memory-available parsing ("GB" → "1000", "512 MB" → "512", else "0") still give the same results.